The bank tests still name their fake players with a "T4" prefix such as T4Push, T4Term and T4Start. The prefix says nothing about what the tests cover. The names should say that these players belong to the bank tests, so log lines, backend data and failures can be traced to the suite that made them.

In the push test the player joins as "T4Push" and later calls ExchangeDataService.refreshAsync("T4Push") for the same player. That gives two copies of one literal that must stay equal. The other bank tests work the same way: TerminalVaultTest, StartTest, OpenBankTest and ChestGuiTest between them pass the name to Scene.join, Scene.vault, depositToVault, walletLine and the Scene.until description. Each one switches to a "Bank" prefix and keeps its suffix, so T4Push becomes BankPush and T4TermErr becomes BankTermErr.

I keep the literals inline and don't pull them into a shared constant. Each test already reads clearly with its own name. What matters is that every literal in a test changes in step. If I miss one, that test checks a different player's vault or wallet than the one that joined, and it fails or checks the wrong thing. Names should also stay unique across tests so vault state doesn't leak between them. Other files that touch these names still need a look. Behaviour itself doesn't change, so passing runs of the renamed tests are the check.